In the horizontal PGM list adapter, a PGM toggle request that finishes after its row has been scrolled away and recycled updates the wrong row. It hides that row's spinner, re-enables its checkbox, or sets its checked state from another PGM's status. A rebound row can also keep a disabled checkbox. Callbacks should touch a row's widgets only while the row still shows the same PGM. Each fresh bind should start with a clean, interactive row.

The toggle flow captures `holder`, `settings_pgm_cb`, `progressBar` and `position` in the listeners for the set request. When a request completes, the success listener always re-enables the checkbox, hides the progress bar, flips the status of `pgms.get(numbers[position])` and writes that status into the checkbox. The other listener, which tracks `pending[0]`, restores the spinner and checkbox whenever nothing matching is still queued. RecyclerView reuses view holders, so by the time a response arrives the captured views may belong to a different item. The result is a flickering spinner, an enabled checkbox on a row that really is busy, or a checkbox showing another PGM's state.

My fix is to compare `holder.getAdapterPosition()` with the captured `position`. Only when they match do I touch the views. The model update, flipping the status in `pgms`, still happens in every case, because it is keyed by `numbers[position]` and belongs to the data, not the view. The queue cancellation that follows stays as it is. I could cancel requests on recycle or keep a per-item in-flight map instead, but the position check is small and local. Its caveat is that a holder rebound to the same position passes the check, which is fine because that is the same item.

The bind path already hides the spinner on every bind, even while a request is in flight. I also re-enable the checkbox there, so a recycled holder that was disabled by an earlier toggle does not stay disabled. A test should scroll a row off screen during a pending set request, complete it, and then assert three things. The new occupant's checkbox state and enabled flag must be unchanged. The progress bar must stay hidden. The original PGM's status must still be flipped.